Two board rules misbehave. A square held by a player's own stone does not always block that player's move, depending on how the player id string was created. And when a first roll misses the six, the value that comes up is skewed and rarely 2, 3 or 5. Both should follow the normal rules.

The move check in the board rules probably compares the owner of a stone with the moving player by reference rather than by content. When both ids come from the same literal "P1", they are the same object and the check passes. An id built from characters, such as one read back from saved state or a network message, is equal in content but not the same object, so the player's own stone does not block the move. The fix is to compare by value everywhere player ids are matched. The existing blocking test should build its second id as a fresh string, so it pins down content equality and not string interning.

On dice: rollDice(player, -1) probably means "roll randomly". The existing tests show that values 1 to 6 are accepted and 0 and 7 throw. When the player has no stone out (stone 1 is DEAD) and the first roll is not a six, the fallback value appears to come from a narrow or biased choice instead of the remaining faces. That value should be spread across the other faces. A test over 300 rolls should require 2, 3 or 5 more than 10 times. That bound is loose enough to stay stable while still catching a fallback that never yields those faces.